The rename dialog in ItemMenuPopup sets its soft-input mode with the bare number 37, and several other rename dialogs do the same. Nobody reading it can tell what keyboard behaviour is meant. The code should state its intent plainly: pan the window and always show the keyboard. Behaviour must stay exactly the same.

Right now the rename branch in ItemMenuPopup assigns config.softInputMode = 37 before showing the dialog with the create_folder_et edit text. Other dialogs carry the same literal, some with a comment saying it means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. The number is correct: adjust-pan is 0x20 (32) and state-always-visible is 5, and their OR is 37. The only problem is readability, plus the chance that someone copies a wrong number.

I'll write the OR of the two WindowManager.LayoutParams constants directly instead of keeping the literal or adding a comment, since the expression documents itself. That means importing android.view.WindowManager here. The same replacement goes into the LRC, lyric and effect-group rename dialogs so all of them read alike. The runtime value stays 37, so no behaviour changes. A check only needs to confirm that the expression equals 37 and that the keyboard still appears when the rename dialog opens.